The shelf-location presenter for the multi-order picking line no longer lines up with the module's networking layer. Its two actions, selecting a shelf and changing a shelf number, still reach the API through the old caller singleton and an old endpoint name. The other picking presenters in this module are moving to the renamed caller, so this one is left behind and probably stops the module from building. Both actions should send the same requests through the current caller and endpoint, with unchanged request bodies, view callbacks and journaling behaviour.

Today `executeShelfSelection` and `modifyShelfNumber` each do the same thing. They show the loading state, take `PickingCaller.INSTANCE`, and get a `TaskApi` from it. They build a JSON string in which djbh, dj_sn, spid, hw and pihao go through `JSONObject.quote` and the user id from `UserPrefs` is spliced in raw. They URL-encode it as UTF-8 and post it with `api.selectJwhStock(data)`, composed with `BaseResponseRx.INSTANCE.validateToMain()`. Only the `type` value differs, and so does the view method the reply goes to: `showJwhList` for the selection, `showSaveResult` for the change. Neither method writes a journal entry.

The problem is the names, not the logic. The caller for this picking module is now `TaskCaller`, reached through a lowercase `instance` field rather than `INSTANCE`. The sibling presenters (the unshipped-task one and the history one) are switching to `TaskCaller.instance` and `getApi()`. The endpoint this presenter uses appears under a different name on the current API. Going by the call sites, the shelf requests now go through `getPickingList`. I still need to check in `TaskApi` that `getPickingList` takes the same single encoded-string argument and returns an observable that `validateToMain` can compose with.

I'll follow the rename directly rather than keep a `PickingCaller` alias or a forwarding `selectJwhStock` method. A shim would leave two names for one singleton in a module whose other presenters have already moved, and a later reader would have to work out which one is real. With a straight rename, the JSON literals, the `type` strings, the quoting, the encoding, the `sneakyThrow` handling and the success and error consumers all stay exactly as they are. Only the caller lookup and the method name change. The class header comment names `selectJwhStock`, as does the inline comment in `modifyShelfNumber`, so both comments need updating or they will describe a call that no longer exists.

There are a few things I must not disturb. Both methods share one endpoint and the server tells them apart only by `type`, so the two type strings must stay byte-for-byte the same. The sibling presenters are also moving to `logMultiOrderPickQuery`, but this presenter has no journal calls. I won't add any, because that would be a behaviour change outside the scope of a rename. The view is still looked up again on delivery, so a detached view stays a no-op on success. The user id stays unquoted, as before. Any other call sites of `PickingCaller` or `selectJwhStock` elsewhere in the module probably need the same treatment, and I'll search for them.

A test should record the argument passed to a stubbed `getPickingList` for each method. It should check that the argument is the URL-encoded JSON with the expected `type`. It should also check that a value like ab"c is quoted and escaped before encoding. On success, `showJwhList` should be called for the selection and `showSaveResult` for the modification. On error, the existing error handling should still run with nothing logged to the journal.